The test host's text lookup for Compose screens only collects visible text. Anything labelled by a content description, such as an icon-only button or image, cannot be found or asserted on. Tests need those descriptions returned alongside the displayed texts so every labelled element can be checked.

Right now `texts(n: SemanticsNode)` in `ComposeHost` reads only `SemanticsProperties.Text` from each node's config, maps each entry to its string, and recurses over `n.children`. The public `texts()` starts from the unmerged root semantics node. A node that carries only a `ContentDescription` adds nothing, so a test that looks for a described icon or image fails even though the label is there in semantics.

The plain fix is to also read `SemanticsProperties.ContentDescription`, which is already a list of strings, default it to empty, and concatenate it after the node's own text and before its children's. I'd rather widen this one helper than add a separate lookup, because callers then match either kind of label with no change. The order stays deterministic: node text, then node description, then children, depth first.

Nodes with `contentDescription = null`, such as the icons in the new instruction cards and hero, set no description and still add nothing. A node with both text and a description adds both. Because this walks the unmerged tree, a description inside a merged button still counts. Existing assertions that compare the full text list exactly could break when screens have described elements, so those probably need a look.

A test should render a composable with an icon that has a description and check that the description shows up in `texts()` next to the ordinary text.